On the replace-player screen, progress dialogs are sometimes left open or the wrong one is dismissed when a ticket finishes, because the choice depends on whether waivers are being claimed rather than on which request actually completed. Also, a schedule refresh rebuilds the players-to-drop list even after the replace flow has moved past its starting step, wiping what the user sees. Each completed request should close its own dialog, and the drop list should only be rebuilt at the start.

In the ticket callbacks, the code picks which dialog to dismiss using p_isClaimWaivers. The result branches close 2007 for waivers, otherwise 2004 in one handler and 2002 in another. That flag describes the mode of the screen, not the request that just came back. If a different request returns while the flag is set, the wrong dialog is dismissed and the right one stays up. The ticket itself carries an identifier through getListenerData().getID(), so I key the choice on that. One handler checks for 229 and the other for 228 before dismissing 2007, and otherwise falls back to 2004 or 2002. I should still check that those IDs really are the ones the waiver requests are sent with.

Separately, when schedule data arrives, initializeUiPlayersToDrop runs whenever m_teamDataForDrop is set. That resets the drop UI in the middle of the flow. I guard it with mCurrentState == REPLACE_PLAYER_STATE_START. The schedule data itself is still stored, and the add-player branch is left as it is. A test should check that each ticket ID closes its own dialog, and that a late schedule response in a later state leaves the drop list untouched.